SelectedBgFragment sends the chosen background to subscribers through calls to an EventBus class and methods named `c`, `a()` and `d()`. These names say nothing about what they do. The fragment should use the library's documented EventBus API, and behave exactly as it does now: post the selected image pair, then close the host activity.

Today the fragment imports `org.greenrobot.eventbus.c`. When the user taps an item, it gets the adapter item. If that item is not null, it calls `c.a().d(...)` with a `StringPair` of the image and its webp variant, then calls `getActivity().finish()`. It is unclear what these names mean, and they hide the fact that this is an ordinary default-bus post. The project's other call sites are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. This file should follow the same pattern, so the event bus is used one way across the codebase.

The change is a direct rename: import `EventBus`, and replace `c.a().d` with `EventBus.getDefault().post`. It should be the same default instance and the same synchronous post. The order stays the same, with the post before `finish()`, so subscribers still receive the pair while the host activity is alive. The null check is untouched. Any remaining imports of `c` elsewhere probably still need a look. A test should check that one tap posts exactly one `StringPair` with image and webp, and that the activity then finishes.